The checked-in Apollo adapters, the variables adapters for UpdateBackingMutation and FetchProjectsQuery and the response adapters for fragments like UserImpl and CommentImpl, still reach every built-in adapter and wrapper through the Adapters holder, with calls like Adapters._present_2, Adapters._nullable and Adapters._list_2. The Apollo API they are written against now offers these as top-level adapters and chainable extension functions. The code should move to that form so the project keeps compiling against the library and the adapters read the way current Apollo expects. Serialization behaviour, including the Absent versus Present(null) distinction, must not change.

Today the variables adapter writes backingId unconditionally through Adapters.StringAdapter. Every optional field, whether amount, locationId, rewardIds, paymentSourceId, intentClientSecret or incremental, is written only when it is an Optional.Present, using nested calls like Adapters._present_2(Adapters.NullableStringAdapter). rewardIds is the deepest nesting: Adapters._present_2(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))). The underscore-and-number names are hard to read, and the whole file depends on the Adapters holder. The Apollo API in use exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter as top-level values, and offers list(), nullable() and present() as extension functions. So I want to switch to those imports and drop the holder.

The main thing to get right is the order of wrapping. Nested calls read from the outside in, while chained extensions read from the inside out. Adapters._present_2(Adapters._nullable(Adapters._list_2(StringAdapter))) becomes StringAdapter.list().nullable().present(): first a list of non-null strings, then the list made nullable, then Present unwrapped. If I reversed it, for example with nullable().list(), elements would become nullable and a null list would fail, which would change behaviour. The simple scalar fields map straight to NullableStringAdapter.present() and NullableBooleanAdapter.present(). I'm keeping the explicit Optional.Present checks around each writer.name call, because they are what keep an Absent field out of the JSON. I'm also keeping the existing comments, since they still describe the behaviour accurately.

The same rewrite has to go across the other generated adapters. UserImpl_ResponseAdapter's reads and writes become plain StringAdapter, NullableBooleanAdapter and NullableStringAdapter calls. FetchProjectsQuery_VariablesAdapter gets the same present() form, and enum adapters become ProjectSort_ResponseAdapter.nullable().present(). CommentImpl_ResponseAdapter has the list of nullable badges and the buffered object, Author.obj(true).nullable(). In each file I need to check that the import list matches what is actually used, for example list is needed here but obj is not. I also need to confirm that no file still imports Adapters. There are probably more generated adapters elsewhere that I still need to look over.

A test should serialize UpdateBackingMutation with a mix of values and compare the JSON against the previous output. That means all fields Absent, so only backingId appears; amount as Present(null), which should give an explicit null; and rewardIds as both Present(null) and Present of a list, which should give null and an array of strings. A round trip through the CommentImpl response adapter with null badge entries and a null author would cover the read side.